The API client's OkHttp setup and its two interceptors call methods and constants with one-letter names, such as `e()`, `a()`, `b()`, `f()`, `i()` and `CacheControl.b`. Their meaning is unclear, and they probably don't resolve against the OkHttp API the project builds with. The class needs to compile and read clearly without changing its behaviour:

- When the device is offline, requests are served from the cache.
- Responses get a rewritten Cache-Control header, and Pragma is stripped.
- Connect, read and write timeouts are six seconds.
- Request/response logging is on only in debug builds.

The rest of the app's network calls depend on this class.

This class builds a shared OkHttpClient and defines two interceptors. The cache interceptor checks `NetworkUtils.isNetworkAvailable()`. With no network, it rebuilds the request with a cache-only policy and logs "no network". After proceeding, it rewrites the response. Online, Cache-Control is copied from the request's own cache control. Offline, it is set to "public, only-if-cached, max-stale=" plus 60 * 60 * 48 seconds. In both cases Pragma is removed. The log interceptor records the URL, connection and headers before the call, and the URL, headers and elapsed milliseconds after it. Most of these calls use an opaque single-letter name, and the same name stands for different operations. `a()` means build on a builder, set a header, return the request's URL, and also set a timeout or add an interceptor, depending on its arguments. That is why the class probably fails to compile and can't be reviewed.

I'll express each call through OkHttp's public API, using the meaning its call site implies:
- `newBuilder()`, `cacheControl(CacheControl.FORCE_CACHE)` and `build()` for the offline request.
- `request.cacheControl()` for the header value.
- `header()` and `removeHeader("Pragma")` on the response builder.
- `url()` and `headers()` for logging, and `response.request().url()` for the received line.
- On the client builder, the three single-letter timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they appear. The interceptor calls become `addInterceptor` and `addNetworkInterceptor`.

I'm deliberately not touching the logic itself. I keep registering `cacheInterceptor` as both an application and a network interceptor, and I keep the 48-hour max-stale. Changing either would be a behaviour change. `logInterceptor` stays behind `App.isApkInDebug`, and the double-checked creation of `okHttpClient` is untouched.

Other call sites in the project may use the same one-letter OkHttp names. Those probably need the same treatment and still need a look.

Tests for this class should pin down the following:
- With the network reported as unavailable, the outgoing request carries FORCE_CACHE.
- Every response has Cache-Control set as described and no Pragma header.
- The built client has six-second connect, read and write timeouts.
- The logging interceptor is present only in debug builds.